The qibla screen test covers only a city where the phone is pointed away from Mecca. Nothing checks what happens when the user actually faces the qibla. In that case the arrow should point straight ahead and the phone should give a short vibration, which tells the user they are aligned. Without a test, a regression in that feedback would go unnoticed. We want that behaviour exercised and asserted alongside the existing London case.

The qibla test helper in HomeTest always sends a compass reading of 30 degrees, then reads the arrow's rotationD from the FragmentQiblaBinding's view model. So it can only test cities whose bearing differs from that fixed heading, as London does: it sits at 119 degrees and gives 89. To reach the aligned case I need the heading to match the city's bearing. The simplest route is to give the helper an azimuth parameter that defaults to 30f. The London call then stays unchanged, and a new call can pass the exact heading. I prefer that to a second helper or a separate test, because the fixture setup (compass sensor, city prefs, category 7) is already here.

For the new case I go back from the qibla screen with onBackPressed and idle, then set Jakarta, which the inline comment puts at about 295 degrees. I send 295.15f and expect rotationD to be exactly 0. That depends on how the view model rounds: the small 0.15 offset checks that a near match still counts as facing, not only an exact one. Then I read the shadow Vibrator from the application's system service and assert its milliseconds is 50L. The 50 ms figure is the value the test pins down, so the production code has to vibrate for that length when aligned. That needs checking, as does whether it vibrates only once on entering alignment. Finally, the existing tap on textView55 and the dialog check still run after the new part.